The level-up badge code has fallen out of step with how level data and APNG playback now work. It still asks the level entry for its old image path, calls the old helper entry point, and checks for an older, unclearly named drawable class when stopping the animation. The badge should play from the bundled level asset through the current helper. It should also still stop when its popup is no longer visible.

Right now `informUserLevelUp` feeds `LevelPrivilegeListFactoryD.fromLevel(level).imagePath` into `playApngBadge`. That method calls `ApngHelper.instance.playUrlAsync`. In `onError` it stops the drawable only if it is a `com.d.a.b_2` and `popupView`'s window is not visible. The level entry's fields have been renamed: `LevelDisplayHelper` now reads `assetPath`, `titleRes`, `thumbnailRes`, `listIconRes` and `progressRes`. `DefaultApngPlayer` now treats the url as a path inside the app's assets and decodes it into `com.apng.core.ApngDrawable`. So I switch to `assetPath` and to `ApngHelper.launchFromUrl`, which is probably the coroutine entry point that replaces the instance method. Other places that still use `imagePath` or `b_2` probably need a look too.

The `instanceof` check has to name `ApngDrawable`. Otherwise the stop-on-hidden branch can never fire. When decoding fails, the new player calls `onError` with the view's current drawable. It skips the call entirely if the view has no drawable, so `onError` can't count on being called. A test should check two things. First, the dialog passes the asset path for the given level. Second, `onError` stops an `ApngDrawable` only when `popupView` is non-null and its window is not `VISIBLE`.